The review-game world classes are full of needless casting noise. In the kite-assembly world, every use of the world's asset is wrapped in an explicit cast to the game's own asset class before calling methods like getAssetInfos, getSpine3 or getTextureRegion. Tween targets also cast Vector2 coordinates to float even though they are already floats. The casts make the scene logic harder to read and hide the fact that the base world already knows the concrete asset type. The redundant casts should go, and gameplay behaviour must stay exactly the same.

Right now the world reads its asset through expressions like ((ReviewGame40Asset) asset).getTextureRegion(...) in several places. These include the loop over getAssetInfos that hides or prepares scene entities, the creation of the scene1 kite spine from getSpine3("scene1_kite_" + partName), the SpriteEntity slot pieces built from "scene1_" + partName + "_" + i, and the two setSlotRegionWithPremultiply calls that put the upper and lower kite halves onto the scene2 kite. The tween code that moves a piece to its IK bone target, or back to its ORG_POSITION after a wrong drop, passes (float) targetPos.x and (float) targetPos.y to target().

The world extends BaseReviewWorld with its game and asset classes as type parameters, so the asset field is probably already typed as the concrete asset class. That would make every downcast a no-op the compiler does not need. The same goes for the float casts, because Vector2's x and y are already float. Nothing behaves wrongly today. The casts are pure noise, and they suggest an uncertainty about the asset's type that does not exist. Sibling worlds already call this.asset.getSpine3 directly, which supports the idea that the generic typing carries through.

I could introduce a typed local variable or a helper getter to hold the cast asset once. That would only move the redundancy around instead of removing it. Since the base class generics already provide the right type, the cleanest fix is to call the methods on asset directly. For the tweens I drop the float casts and pass the fields straight to target(). I leave the (Vector2) cast on entity.get2(ViewState.ORG_POSITION) alone, because get2 returns a general value and that cast is still needed. The same kind of cleanup applies across the other review-game worlds that repeat these patterns, including redundant casts on RandomUtil.pickFromList results and on Tween.to chains, so I'll treat this as one sweep rather than a one-file fix.

The main risk is in the types. If the asset field in BaseReviewWorld were declared as a looser supertype for some world, removing the cast would either fail to compile or resolve to a different overload. I still need to confirm the declared type of asset, and that getAssetInfos, getSpine3 and getTextureRegion are reachable on it. For target(), I need to confirm that passing float fields picks the same two-float overload the explicit casts picked. Comments about null-skipped asset infos and the 1.25 scale revert describe behaviour that this cleanup does not touch.

Because the intent is zero behaviour change, the main check is that the project compiles with no new warnings. A smoke test of this world should confirm that the scene1 kite and its slots still build for each part name, that correct drops still tween to the bone position, that wrong drops still return to the original position, and that the scene2 kite still shows both assembled halves.